Three problems in the earthquake-center class. Its serialization undercounts the bytes written for latitude, longitude and depth, so the tracked offset is wrong. Magnitudes tagged "(mw)" fall through to Md instead of being stored as Mw. The class overrides equals but not hashCode, so equal objects can land in different hash buckets. Serialization, magnitude parsing and hash-based collections should all behave correctly.

In the serialization method, the code writes latitude, longitude and depth with putDouble. That is three eight-byte values, but it only adds 12 to offset before adding whatever writeStringToBuffer returns for isSend. Any use of offset as the written length is therefore 12 bytes short, so the increment has to be 24. In the magnitude parser, the type inside the parentheses is matched against ml, ms/m, mb, mm and mB. "mw" is the most common spelling for moment magnitude, and it matches none of these, so it silently ends up in Md. I am adding "mw", case-insensitively, to the branch that already handles "mm". I am not touching the case-sensitive handling of mb and mB, and I am updating the comment so it still describes the mapping accurately.

equals compares name with equalsIgnoreCase, and probably compares the numeric fields too, yet there is no hashCode. For hashCode to stay consistent with a case-insensitive string comparison, I hash only depth, latitude and longitude with Objects.hash. Hashing the raw name would give different hashes to names that equals treats as equal. If equals does not in fact compare all three numeric fields, this needs a second look. I also need to check that java.util.Objects is imported. Tests should cover three things. First, the offset after serialization equals 24 plus the string's byte count. Second, "(mw)" and "(MW)" set Mw. Third, two objects whose names differ only in case, with the same coordinates, are equal and have the same hashCode.